The payment screen does not build against the real Android support library or EventBus. PayActivity extends a class named `o` and reports the Alipay auth code through a method named `a`; neither exists in those libraries' public APIs. The screen should compile and still deliver the auth code to listeners after a successful authorization.

PayActivity extends android.support.v4.app.o, and in the Alipay auth handler it calls EventBus.getDefault().a(authCode). That call happens only when resultStatus is "9000" and the auth result code is "200". Both names are unclear single letters that match nothing in the public APIs, so compilation fails. The fix is to use the real names: extend FragmentActivity and publish with post. I read `a` as a plain post and not postSticky because elsewhere in the project `a` maps to post and `b` maps to postSticky. A sticky event would also leave a stale auth code around for subscribers that register later.

The same renaming runs through other files, such as the dialog activities, address callbacks and register/unregister calls, and they all need to agree. The success and failure branching stays as it is. A test should check that a successful authorization posts the auth code String once to a subscriber that is already registered, that a subscriber registering afterwards does not receive it, and that a failed authorization posts nothing.